The payment-method screen can list a rider's methods, but it cannot act on them. Choosing a method as the selected one, deleting a method, paying an amount with a saved card, paying with a method from another provider, and topping up the wallet have no way to reach the backend. The screen's request steps call the API for these actions, and the checkout API interface does not offer any of them, so they do not compile. Riders need to manage methods and pay from this screen. The API should expose these five actions with responses the screen can act on.

The checkout DataSource interface currently holds Retrofit calls for payment methods, corporate accounts and the payment-methods fetch with its amount and select_corporate queries. The new payment-method code calls five more members on the host: setPaymentMethodAsSelected with a SetPaymentMethodAsSelectedBody, deletePaymentMethod(methodId, controlFlow), chargePaymentMethod(methodId, amount, controlFlow), paymentRequest(provider, methodId, amount) and topUp(amountCents). Those members do not exist yet, so their argument order and types have to match the callers exactly. paymentRequest in particular takes provider, method id, then amount, which is not the order of the ProviderMethodSelectRequest constructor. The callers are suspend lambdas, so these are suspend functions returning typed responses instead of Call.

The response types follow from how the results are used. Both the Stripe select success step and the top-up success step cast to StripeChargeResponse and read secret, and the select step also reads requiresAction and message, so charge and top-up share that type. paymentRequest returns PaymentRequestResponse, which holds either a payment id or a page to open. Delete and select get their own response types. The select call sends a typed body, so it uses @Body, and I need to import Body. The other imports such as POST, FormUrlEncoded and Headers are probably already there, but that needs a check. Charge, paymentRequest and top-up send form fields, matching the interface's existing style. Delete stays on query parameters, because a DELETE request has no body for form fields.

For edge cases, amount is Long? on charge and paymentRequest because args.amount can be absent, and Retrofit leaves out a null field instead of sending it empty. provider is nullable for the same reason. The top-up amount is always known in cents, so it is non-null. Every call sends the Accept: application/json header like the existing ones.

No caller in the tree names the server paths, so the paths are guesses. I'll say that in a comment so nobody mistakes them for the real contract. A test against a mock server should pin down the HTTP method, path, form field names, that a null amount is left out, the delete query parameters, the JSON shape of the select body, and that a charge response carrying a secret and requiresAction parses into StripeChargeResponse.